Opening the change-region screen crashes because the factory that builds its view model cannot produce an instance. Calling get() on it just throws instead of building ChangeRegionViewModel. Several sibling view model factories in the app are in the same state. The change-region factory needs to build the view model from its real dependencies: a coroutine dispatcher, the use case that lists supported regions, and the use case that reports the selected region. Until it does, users cannot view or switch their region, and anything that injects this view model fails at runtime.

Right now ChangeRegionViewModel_Factory implements Factory<ChangeRegionViewModel>, but its get() does nothing except `throw null`. It holds no providers and has no constructor that takes any. So whatever asks Dagger for this view model gets a NullPointerException instead of an object. The class is marked @DaggerGenerated, so its shape should match the standard Dagger factory pattern used elsewhere in the app. The VipReferral, MoreScreen and PersonalInformation factories are being brought into the same pattern.

I'll give the factory three final Provider fields, all typed with dagger.internal.Provider: CoroutineDispatcher, GetSupportedRegionsUseCase and GetSelectedRegionUseCase. A constructor will take those three providers. get() will call each provider and pass the results to a static newInstance, which calls the ChangeRegionViewModel constructor in the same order: dispatcher, then supported regions, then selected region. A static create() mirrors the constructor, matching how the sibling factories expose themselves. I'll keep newInstance separate and not inline the constructor call, so the component code and tests can build the view model without providers, as the Dagger convention expects. The parameter order has to match the view model's constructor exactly, so I still need to check that constructor. The dispatcher may also carry a qualifier in the component, which the annotations here don't record; I should look at that too.

The imports need dagger.internal.Provider, CoroutineDispatcher and the two supportedregion use cases. A test should give the factory stub providers through create(), call get(), and check that it returns a non-null ChangeRegionViewModel without throwing. It should also check that each provider is called once per get(), so a new instance is built each time.